The album option adapter no longer matches the classes and generated bindings it relies on. The bottom-sheet option model it casts items to has been renamed, and the album grid item binding now exposes the count text and selected icon under different field names. The adapter therefore fails to build. Bring it in line so the option rows still show their titles and full-image state, and album rows still show their title and item count while hiding the album-count label and the selection icon.

Right now `AlbumOptionAdapter` imports `OptionItem` and casts list entries to it when binding an option row. It then reads `title` and `isFullImage` from that object. For album rows it reads `albumGridItemBinding.countText` for the visible count and `albumGridItemBinding.selectedIcon` for the selection mark. Those names no longer match the rest of the project. The option type is now `MediaFullBottomOption`, and the album grid binding, probably generated from a layout whose view ids changed, exposes `extraView` and `selected`. The adapter references missing symbols, and nothing else about its behaviour needs to change.

The fix is a rename. I swap the import and the cast to `MediaFullBottomOption`, and I point the two binding lookups at `extraView` and `selected`. Aliasing the old names or adding a wrapper type would only keep stale names alive. I still need to confirm that `MediaFullBottomOption` keeps public `title` and `isFullImage` fields, because the binding code reads them directly. I also need to confirm that `extraView` really is the count text view and `selected` the check image, so the casts to `AppCompatTextView` and `AppCompatImageView` stay valid. The `checkNotNullExpressionValue` labels ("count", "selected") are only message text, so I leave them alone. The `count` field, shown as the album count and set to gone, keeps its name.

Other places that build the items list probably still create `OptionItem` and need the same rename. Otherwise the cast throws a ClassCastException at bind time. A test should bind one option row and one album row. It should check that the option title and full-image state render, and that the count view is visible while `count` and `selected` are gone.